The feedback topic adapter calls Kotlin's collection helpers through short, unclear names: `q.v.CollectionsKt` with `c()` and `b()`. Nobody reading its card-styling code can tell what is passed in. Other screens are moving to the readable Kotlin standard names. This adapter should do the same so it reads clearly and stays consistent, with its styling unchanged.

In `initViews`, the holder styles the topic card and the score layout through `cardHelper.styleCardAll` and `cardHelper.styleCard`. The list arguments come from `CollectionsKt.c()` and `CollectionsKt.b(...)`, imported from `q.v`. From how they are used, `c()` produces the empty list and `b(view)` wraps a single TextView. So the topic TextView goes in the second list for the card, and the score TextView goes in the second list for the score layout. The names hide this. I want the import to be `kotlin.collections.CollectionsKt` and the calls to be `emptyList()` and `listOf(...)`, matching what the providers adapter and the fragments are getting.

The trap is argument order. `styleCardAll` takes two lists, and this adapter puts the view in the second one, while the providers adapter puts it in the first. I have to keep each position exactly as it is. The `q.v` import should probably go away everywhere once all callers are converted. A rendering check should show the topic and score text themed the same way as before.